The web-view class that handles bridge messages from page scripts (screen orientation, cache clearing, permission requests, history, payment results) relies on a shared helper class. That helper sits inside the `androidx.transition` package, a namespace owned by an AndroidX library. Its class and method names (`ViewGroupUtilsApi14`, `m1`, `K1`) say nothing about what they do. Anyone reading the bridge code has to open the helper to learn that one reads a JSON string and the other tests for an empty string. The helpers should live in the app's own helper package under descriptive names. Behaviour must not change.

Right now `MWebView` imports `androidx.transition.ViewGroupUtilsApi14` and uses two of its methods in the message handler. `m1(jsonObject, key, def)` reads a field from the incoming JsonObject, such as "hybirdName", "isLandscape" or "permissions". `K1(s)` decides whether a callback name is missing before `runJavascript` is called with `MWebViewHybridInterface.buildCallbackScript`. The orientation case also turns the "isLandscape" string into a boolean: it accepts "true", "1" or "on" and stores the result on the `MWebViewChromeClient`. The payment branch uses `K1` on `callbackScript` the same way.

The problem is placement and naming. A class of the app's own static helpers sits in a package that belongs to AndroidX. That probably invites clashes with the real library and makes the code misleading to anyone who knows that namespace. The two-letter method names are unclear, and each call site needs a trip to the helper's doc comments to understand. The helper already has descriptions: "字符串为null或空" for the empty check and "读取json的字符串值，没有或为null时返回默认值" for the JSON read. The new names should just say what those comments say.

So the class moves to `meta.mhelper` as `AppHelper`, next to `LogHelper` and `PermissionHelper`, which this file already imports from that package. `m1` becomes `getJsonString`, `K1` becomes `isEmpty`, and the siblings follow: `getJsonInt`, `getJsonDouble`, `joinPath`, `readFileRange`, `getExtension`, `getMimeType`. I could add thin wrappers and leave the old class in place. But that keeps the AndroidX-namespaced class alive and leaves two names for the same thing. A straight rename with every caller updated is cleaner. The method bodies stay as they are. The moved class also drops imports it no longer uses.

The semantics have to survive exactly, because the bridge depends on them. `getJsonString` returns the default when the object is null, the key is absent, or the value is JSON null. A primitive comes back via `getAsString`, and anything else via `toString`. That means a numeric "isLandscape" of 1 still arrives as "1" and still counts as landscape. An object-valued "permissions" still becomes its JSON text, which the `contains("存储")` checks then scan. `isEmpty` treats both null and "" as empty, so a missing "hybirdName" (defaulted to "") still skips the callback script.

Every other caller has to change in the same step, or the build breaks once the old class is gone. In this file that means swapping the import and touching each `m1`/`K1` use in the 31080, cache-clear, 31090 and 31050 cases and in the payment result block. Elsewhere, `AppCacheWebFiles`, `MWebViewDownLoadListener` and `WXPayEntryActivity` use the JSON, path, file, extension and MIME helpers. There are probably further callers across the project, so I still need to search for any remaining reference to `ViewGroupUtilsApi14` or `androidx.transition` before calling this done.

Tests should pin the helper contracts, not the rename. `getJsonString` should return the default for a null object, a missing key and a JSON null. It should return the string for a primitive and the serialized form for an array or object. `isEmpty` should be true for null and "" and false for " ". At the bridge level, message 31080 should set `landscape` for "true", "1" and "on" and clear it for "0". No callback script should run when "hybirdName" is absent, and one should run when it is present.